The gender picker in the user "more info" editor can offer more entries than the presenter knows how to handle, since it lists whatever the gender resource arrays contain. The choices and their values should be limited to the genders the presenter supports, so an unsupported option can never be picked or saved.

When the gender field is refreshed, the presenter works out mValue from sexList with SEX_OFFSET, a null sex giving -1. It then fills mEntryList and mEntryValueList straight from the gender_text and gender_value resource arrays. The lookup and the displayed options come from two separate sources. If the resource arrays are longer than sexList, the dialog probably shows extra entries that have no matching string in sexList, and picking one gives a value the rest of the presenter cannot map back.

I'll cut both arrays to sexList.size() with Arrays.copyOf, rather than editing the resource files, which may be shared or localized. Both arrays must be trimmed the same way so labels and values stay paired. One edge case: if a resource array is shorter than sexList, copyOf pads it with null labels or zero values. I'll check the resource lengths and make sure java.util.Arrays is imported. A test should check that both arrays have exactly sexList.size() entries and that mValue for null, known and unknown strings is unchanged.